Some worksheet control view holders use bare magic numbers for layout sizes and IME options, such as -2, -1 and 1073741825. Readers cannot tell what these mean. The code should spell them out with the framework's named constants, and runtime behavior must stay exactly the same.

In the normal-control view holder, after `onTextChangeConfirm` fires, the code sets `mEtControlValue`'s layout width to -2, which is `ViewGroup.LayoutParams.WRAP_CONTENT`. For single-line text areas (`isTrueSingleTextArea`) it calls `setImeOptions(1073741825)`. That value is `EditorInfo.IME_FLAG_NO_ENTER_ACTION` (0x40000000) OR'd with `EditorInfo.IME_ACTION_NONE` (1). This fits the comment that Enter and Done should do nothing. The embed view holder does the same kind of thing with `new ViewGroup.LayoutParams(-1, -1)`, which is MATCH_PARENT in both dimensions.

I'm swapping each literal for its named constant rather than adding a comment, so the intent sits in the code itself. The int values are identical, so behavior doesn't change. I still need to check that this file imports `android.view.inputmethod.EditorInfo`. It probably needs adding. No new tests are needed. At most, a check could confirm that the IME options still equal the combined flag and that the width still wraps its content.